The external data feed writes vital-sign records into the Redis hashes sbsj:allTzsj and sbsj:realTimeTzsj as serialized Java objects. Other writers of the same hashes store JSON strings, so readers meet two different forms for the same data. Entries from this feed should be stored in the same JSON-string form, so any reader can decode every entry in the hash the same way.

Right now ExternDataProcServiceImpl puts each SbsjDto straight into both hashes. The key is fjbh when it isn't blank, otherwise dxbh, and a dto with neither is dropped. Because the value is the object itself, whatever serializer the RedisTemplate is configured with decides how it is encoded. Other producers write JSON strings, and the readers are moving to parse strings: FxzbServiceImpl is switching from a cast to SbsjDto to fastjson's JSON.parseObject on a String. A raw object from this path would then fail the String cast. The simplest fix is to serialize here with hutool's JSONUtil.toJsonStr, from the same cn.hutool library the class already imports from. That keeps the key choice, the overwrite-latest behaviour, and both hashes the same. I considered changing the template's value serializer globally, but that would also touch every other use of redisTemplate. Per-call serialization is narrower.

One edge case matters. hutool writes the dto and fastjson reads it, so field names and date formats such as jlsj must round-trip. The controller test pins this by expecting tzjlsj as "2026-02-01 09:30:00". TcpServiceTest now reads the hash values as JSON strings. A test for this service should assert that both hashes hold a string under the chosen key that parses back to the dto's fields.